The weight-ratio dialog on the finished-stock screen fails when saving. It reads each bin's ratio by the row's place among the list's children and not by which bin that row shows. When the list has more bins than fit on screen, or rows are recycled, the save can crash or write a ratio onto the wrong bin. A blank or non-numeric entry also crashes it. Saving should put every edited ratio on its own bin, and a field left blank should keep the bin's current ratio.

Right now tv_sure loops over 0..value.lastIndex and calls rv_ratio.getChildAt(i) to find et_ratio in each row. It then parses the trimmed text with toDouble(). That assumes one attached child for every bean, in adapter order. A RecyclerView does not promise this. Only visible rows exist as children, so getChildAt can return null past the visible count. Child index i is also not adapter position i after scrolling. On top of that, toDouble() throws on an empty or malformed string. A bin the user cleared therefore crashes the save when it should just be left alone.

I'll put the read in one helper. It takes a child view, maps it to its bean with getChildAdapterPosition, and parses with toDoubleOrNull. It writes only when the position is in value.indices and the parse succeeds. The save handler then walks 0 until rv_ratio.childCount and reads each attached row. That still misses edits in rows that scrolled off and were recycled before the user pressed save. So I also register an OnChildAttachStateChangeListener, and on detach it runs the same helper to store the row's text into its bean before the view is reused. I prefer this to a TextWatcher in StockRatioAdapter because it keeps the change inside this activity. I don't need to check how the adapter binds or recycles views.

Beans that are never edited keep the ratio they loaded with, and the whole list is still sent. The test should use two bins. It sets one to 2.0 and clears the other, which was 3.0. It then checks that the saved body contains both 2.0 and 3.0, and that stockStatusNotFloat is fetched again.